The advertisement loading code chains calls with unclear one-letter names on the service, subscription set and scheduler. Nobody can tell which step picks the background thread and which returns results to the main thread. It should read as ordinary RxJava and behave the same.

Right now `loadAdvertisements` calls `commonService.q(...)` on the encoded params. It chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`, and passes the result to `mSubscriptions.a(...)`. The intent is clearly subscribe on an IO scheduler, observe on the main thread, subscribe an `AbstractObserver`, and keep the subscription. The names hide which call does which, so a reorder mistake would be invisible. I will spell it out as the advertisements request, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`.

I am keeping it a direct one-for-one rename rather than pulling the scheduler pair into a shared helper. The job is readability with no change in behavior. The surrounding try that catches the encodeParam failure and the observer callbacks stay the same. The same pattern sits in the home page model, the search service and the share service, so those need the same treatment. The service interface probably needs readable method names as well, and that still needs a look. A test should check that the callback's onCompleted fires on the main thread and that the subscription is added to `mSubscriptions`.